The marketing options screen cannot turn every channel on or off at once. When the "all options" switch calls its one-argument function reference, that reference has no case for it, so it throws "No function reference of kind 5". The all-options switch should select every channel, or clear them all, and the screen should keep editing.

Today this one-argument reference class, e_2, dispatches on kind to a few receivers: kinds 26 and 27 on LoginViewModel, and 19 and 21 on vn.q_2. Any other kind falls into the default and throws IllegalStateException. The marketing options content, ScreenContentLambda case 18, builds its toggle-all callback as a kind-5 reference on SyncViewModel, so that switch needs a kind 5 here that calls SyncViewModel.onToggleAllOptions with the value cast to Boolean and returns ad.A_2.a like the other cases. I am adding a case to the existing switch because the sibling references (a_2 for fetchOptions and submit, r_2 for onToggle) are also getting new cases rather than new classes. I also update the class comment so kind 5 is listed.

A test should check that invoking kind 5 with true selects every option in the current preferences and that false selects none. In both cases the state should remain EditingState. Unknown kinds should still throw.